In MainActivity, the capture-controls fragment is imported under an alias, ControlsFragment, so the name used in the code does not match the class, ButtonsFragment. That makes searching and cross-referencing confusing. The activity should refer to the fragment by its real class name.

MainActivity imports ButtonsFragment as ControlsFragment, and its companion's findControlsFragment declares that alias as its return type. It also uses the alias for the tag it looks up, ControlsFragment::class.java.toString(), and for the safe cast. Because of the alias, searching the project for ButtonsFragment misses these uses. The fragment's own KDoc has to point readers to the alias ("screens.MainActivity calls them ControlsFragment"). I'll drop the alias and use ButtonsFragment directly in the import, the return type, the tag and the cast. I'll also trim that sentence from the fragment's doc comment.

An alias is only a compile-time name. The class object and its toString() stay the same, so the tag lookup uses the same string as before. Renaming the class itself would have a wider reach than removing the alias, so I'm leaving it as is. I'm also keeping the name findControlsFragment, since callers probably rely on it; its uses still need a look. No behaviour changes, so the only check is that the project compiles and the controls fragment is still found.